When a Facebook profile comes back without a first name or without a last name, sign-in goes wrong. The user should still reach the main screen, and the missing part of the name should be shown as "-". For example, a profile with only a last name should read "- Silva", and one with only a first name should read "Rui -". Today these users can be blocked from signing in.

After a successful Facebook upload, AsyncUploadFacebookInfo starts MainActivity and then stores the user name. It checks data.firstName.equals("") and data.lastName.equals(""), and that check only covers empty strings. A profile can come back with a null name field, and then the call to equals throws. The name is never stored, and the sign-in flow breaks after MainActivity has been started. The fix is to treat null the same as empty in both checks. I also need to guard the concatenation in the "- " branch so that "null" never appears in the text. The first-name-only branch is already fine once the null check is in place.

In StartTest, I'll loop over two cases from GuestActivity: a profile with a null first name and one with a null last name. Each run should land on MainActivity, and Settings.getuserName should return "- Silva" and "Rui -". Each case gets its own id and email so the two sign-ins don't collide. The test needs an import for AsyncUploadFacebookInfo so it can build an FBData.